SignatureFragment, the corporate payment signature screen, is written against short, unclear names instead of the standard AndroidX Fragment API. It extends `k`, overrides `F` and `H`, and calls `V()`, `u()`, `w()` and `new v(...).a(...)`. A doc comment even says the ink colour is "set in H". Nobody can tell which lifecycle step each method is, or which owner or context a call uses, without digging. The screen should read in ordinary Fragment lifecycle and ViewModel terms. It must keep its behaviour: the portrait lock, the shared view model, the blue ink, and the state observer scoped to the view. The sibling pay screens should match.

From what each piece does, I take the short names to be standard Fragment members. `F(Bundle)` runs the creation step: it locks the activity to portrait, calls `super.F`, and then fetches `PayViewModel`. That makes it `onCreate`. `H(inflater, container, savedInstanceState)` inflates and returns the root, so it is `onCreateView`. `V()` hands back the activity, because `setRequestedOrientation` is called on it, so I will use `requireActivity()`. `new v(V()).a(PayViewModel.class)` matches `new ViewModelProvider(requireActivity()).get(...)`. `u()` is used for `getColor`, so it is `getResources()`. `w()` is the lifecycle owner handed to `observe`, and I read it as `getViewLifecycleOwner()`. The doc comment on `signaturePad` has to follow the rename to `onCreateView`.

Order matters in `onCreate`. The orientation call has to stay before `super.onCreate`, as its comment says; ExtraServicesFragment clears that lock when it is shown. The view model must stay scoped to the activity, not the fragment. Otherwise the signature screen would stop sharing state with the pay and extra-services screens.

I am keeping the observer registration inside `onCreateView` rather than moving it to `onViewCreated`, as ExtraServicesFragment does. Its comment says it is registered once all views are bound, and that still holds. The view lifecycle owner should already exist during `onCreateView`, but that needs a check. I am also leaving `getResources().getColor` as it is rather than switching to a theme-aware helper, so the ink colour does not change.

PayFragment and ExtraServicesFragment need the same treatment so the three screens stay consistent. PayFragment's `I()` becomes `onDestroyView`, which dismisses the dialog and then calls the superclass instead of setting a field directly.

A test should pin down four things:
- creating the fragment sets portrait orientation;
- the view model is the same instance the activity's other fragments get;
- the pad's colour is `R.color.blue`;
- state updates stop reaching the fragment once its view is destroyed.